The Q&A exam list misbehaves around paging. Reopening or refreshing the view does not reset the paging state, so "no more" can stay stuck. A failed load-more still counts as a consumed page. An empty later page wipes out items that are already shown. A join-status reply that arrives after the screen has gone away can also crash. Paging and refresh should behave correctly in all of these cases.

Right now `prepareViewChanged` calls `getData(0)` but leaves the `page` field and the recycler's no-more flag untouched. After an earlier load hit the end (a response under 10 items calls `setNoMore(true)`), load-more stays disabled for good. I want to reset `page` to 0 and call `setNoMore(false)` before fetching. The error callback calls `loadMoreComplete` and updates the empty view but never touches `page`, so the page counter that was probably already bumped for the failed request is never rolled back. The next scroll would then skip a page. When `page > 0` I'll step the field back to `page - 1`, using the request's own page value. The success branch clears the adapter with `setItems(null)` whenever data comes back empty, and that erases earlier pages. That clear should only happen when `page == 0`.

`handleJoinStatus` touches fragment state, and it can run after the fragment is detached. Returning early when `getActivity()` is null avoids that. Tests should check that a refresh after no-more allows loading again, that a failed page-2 request retries page 2, that an empty later page keeps the existing items, and that a late join callback is ignored.